On the order details screen, two things go wrong. Building the Alipay order description crashes when an order has no buyer attached. After cancelling or paying an order, the separately held current goods item is not reliably kept in sync, because the check meant to skip it when it is the order's own goods never works. Both paths should handle these cases correctly.

When the Alipay order info is set up, the body text is formatted from mOrderItem.buyer.nick and the order id. If buyer is null, that throws a NullPointerException and payment cannot start. I'll pass an empty string for the nick when buyer is null. I keep the format string and the id argument as they are, so the description still renders with a blank name. Failing the payment outright seems too harsh for a missing display field.

The cancel and payment handlers first update mOrderItem.goods. They then fetch GlobalCurrentData.getGoods() so they can also update that object when it shares the same id. The guard meant to stop a double update is `!mOrderItem.equals(goods)`, which compares an order item with a goods item. That comparison probably never holds, so the guard always passes. When the global goods is the very same instance as mOrderItem.goods, orderCancel or orderPayment then runs on it twice. What the guard means is "the global goods is a different object from the order's goods," so a reference inequality against mOrderItem.goods is correct. A separate copy with the same id still gets updated. Tests should check that a null buyer no longer crashes, that a shared instance is updated only once, and that a distinct same-id copy is still updated.